Declared business videos for an order currently end up under a "/Crm/videos/" path. They should instead live under an "/approval/" path, keeping the order-number-plus-sequence file name (for example 10001_1.mp4). The declare flow and its tests should agree on where these videos resolve, so that playback and the audit history point at the right location.

In DeclareTest the details screen is checked for cno, order number and audit result ("审核未通过"), and its latest video URI must end with "/Crm/videos/10001_1.mp4". After a re-search, the "待审核" case must end with "/Crm/videos/10001_2.mp4". Those suffixes encode where the app builds video locations today. The location is moving to "/approval/", so the assertions have to follow. The underlying change is in whatever builds or returns these video URLs, probably a path constant or the fake server's response, and that still needs a look.

I keep the endsWith style rather than asserting full URIs, so the tests stay independent of host or base path and pin only the directory and file name. The file name pattern, order id plus an underscore and a sequence number, stays the same, and the sequence should still bump from 1 to 2 after resubmission. Anything else that references the old directory, such as the history list in MobileBusinessVideoListActivity, should probably be checked too.